The record-delete task still depends on the transaction, success and error classes and the RecordRepository from the old local Realm repository package. The record sync code has moved on, and the other record tasks (add, update, update list) are being switched over. Deleting vertex records should use the same record-sync classes, so the whole feature relies on one set of types and the old package can be retired.

Today DeleteVertexRecordTask imports RecordRepository, DeleteRecordTransaction, DeleteRecordSuccess and DeleteRecordError from app.module.data.local.db.realm.repository. It passes them to realm.executeTransactionAsync. The transaction gets the repository, vertexIdList, owner, nanoTime, a raw ArrayList, recordIdList, orgList and org. The success handler gets the same list, so it can hand back what the transaction collected. Both handlers also get the realm and deleteCallback. The sibling add and update tasks are moving to app.vertex.sync2, so leaving delete on the old package would split the record feature across two implementations.

The app.vertex.sync2 types keep the same constructor shapes. That makes the swap a direct one: VertexRecordQuery for the transaction, VertexSuccessCallback3 for success and RecordErrorCallback2 for errors, with RecordRepository now from app.vertex.sync2. I keep the argument order and the shared raw list exactly as they are. The list still keeps concurrent deletes apart, and its elements are not type-checked. I still need to confirm that the new success callback reads the list the way the old one did. I also need to check that the sync2 RecordRepository is the type the caller passes in. A test should pin down three things: a successful delete reaches deleteCallback with the collected records, a failing transaction reaches the error path, and two overlapping deletes keep their results separate.